Plug-in screens and fragments set up their views before their input has been read. Any view setup that depends on the screen's data, such as a request or arguments, sees nothing yet. The data needs to be loaded first, so views can be built from it directly.

Right now BaseActivity.setContentLayout calls super.setContentLayout, then initView(getContentView()), then initData(). RxFragment follows the same order inside its isFinishing guard. As a result, a subclass that wants to configure widgets from the data it reads in initData has to defer that work or repeat it. The fix is to swap the two calls in both base classes, so initData runs first and initView follows. The fragment's guard stays in place, so a presenter that already closed the screen still skips both calls. I'll update both class comments to describe the new order.

The risk is that existing subclasses may touch views from initData and would now run before initView has found those views. That could cause null references. The other plug-in subclasses probably need a look and may need their work moved between the two hooks. A test should pin down that initData is called before initView in both the activity and the fragment, and that neither is called when the activity is finishing.